The spot field in the park-car dialog is meant to accept only numbers within the area's spot range, such as 1 to 40 for Level 1. Edits that are not plain typing at the end are judged wrongly. Replacing "15" with "3" can be refused, and typing "9" in front of "3" is let through as "93". The field should check the number it will actually hold after each edit.

InputFilterMinMax.filter builds the value it checks by appending the incoming source to the whole of dest, ignoring dstart and dend. It therefore checks the text as if the edit were always typed at the end. When "15" is selected and replaced with "3", it parses "153", which is out of range, so the valid edit is probably refused. When "9" is inserted before "3", it parses "39", which is within 1 to 40, so the edit is kept and the field reads "93". I'll rebuild the resulting text the way the editor will: dest up to dstart, then source from start to end, then dest from dend onward. Then I parse that. Using only source.subSequence(start, end) rather than the whole source matters too, because the framework may pass a larger buffer. The range check and the "return null keeps the edit" path stay as they are.

One edge case remains. If the user deletes everything, the result is an empty string, and the parse fails. How the existing error path handles that still needs a look. The test should attach the filter with range 1 to 40 to an EditText holding "15". It should replace the whole text with "3" and expect "3". It should then insert "9" at position 0 and expect the text to stay "3".